PlayerTest checks playback by calling a helper that lives in MusicListTest. That ties one test class to another. The check "is this stub file playing?" is shared, so it should sit in the common test base where every app test can use it without reaching into a sibling class.

Right now MusicListTest holds a static plays(file) helper. It reads MyMediaPlayer.Player directly, so it does not create the player. It returns true only when the player exists, is playing, and its shadow's data source equals the absolute path of the file under stubs/sdcard. PlayerTest reuses it as MusicListTest.plays in playsRow and in several waitFor calls. That works, but a sibling test class has become a utility holder. AppTest already holds the shared helpers, such as icon and waitFor, and both classes extend it.

I'll move plays, with its comment, into AppTest and keep it static and unchanged. AppTest then needs the MediaPlayer, MyMediaPlayer and DataSource imports. MusicListTest drops the method and the MediaPlayer and DataSource imports. MyMediaPlayer is probably still used elsewhere in that file, so its import probably stays. PlayerTest calls plays unqualified. The behaviour is the same, so the existing waits pin it down. In particular, the null check must stay ahead of isPlaying so that polling before the play thread creates the player returns false and does not throw.